ApiObserver exposes several overlapping callbacks: the unclear single-letter methods a and b, plus onApiException, onSuccess, and an onError(ApiException) overload. Subscribers override whichever they pick. I want one clearly named failure hook and one success hook so observers read consistently and nobody overrides the wrong one.

Right now onNext calls b, which calls onSuccess. onError(Throwable) wraps the throwable with ApiException.handle and passes it to a, which forwards to onApiException, which forwards to onError(ApiException), whose body is empty. Most presenters override a and b. EvidenceDetailPresenter overrides the onError(ApiException) overload, which sits right next to Observer's onError(Throwable) and is easy to confuse with it. Because of these layers, the same hook can live under three names. I'll keep onApiException and onSuccess as empty overridable methods and have onError(Throwable) and onNext call them directly. I'll drop a, b and the onError(ApiException) overload entirely rather than deprecating them, so any leftover override stops compiling and can't be silently skipped.

Every subclass then has to move its overrides: the presenters that use ApiObserver or ApiLoadingObserver, and SearchEditText. ApiLoadingObserver itself probably also needs a look, in case it overrides any of the removed methods. A test should check that onError(Throwable) reaches onApiException exactly once with the wrapped exception, and that onNext reaches onSuccess with the emitted value.